The card set and card back pickers in the settings screens now need more from CardsParameters than it gives. Today it only knows the resolution index and whether the screen is wide. The pickers also need to know the size of the cards the game actually deals, where the user's own card back image for that size is kept, how many card set sizes exist, and the size correction the user picked for the current orientation. Without these, the pickers cannot show or save cards that match what the running game draws.

Right now CardsParameters works out a resolution index from the screen width and height and records whether the screen is in landscape. It keeps nothing about the card size in use. The size of the dealt cards is set by the game's rules through CardGameActivity.CARD_WIDTH and CARD_HEIGHT. Since the settings screens now open CardsetGrid and Grid with the game prefix and screen extras, those pickers probably need the card dimensions and the custom back path from here, not worked out again from the screen.

I plan to copy CARD_WIDTH and CARD_HEIGHT into fields in a public updateCardsMetrics method and call it from the constructor. The same method builds the custom back file path. It takes the app's files directory and a name made of CardGameActivity.PREFIX, the width, "x", the height and "customBack.png". Making it public lets a caller refresh it if the game changes the card size later. getMaxCardDimensionForDevice fills a Point with that size. getCardsetSizes returns the length of D.cardWidthForResolution. getSizeIndexByResolution returns the resolution index unchanged.

The size correction is kept per orientation, under "cardsCorrection" for wide screens and "cardsVCorrection" otherwise. It is read as a string preference that defaults to "0" and is parsed as an int. A stored value that is not a number would throw, so the preference writers probably need a check. Tests should pin down the file path format, that the Point matches the game's card size, and that each orientation picks the right key, with 0 when nothing is stored.